The static caches for past and future payment dates in MainActivity are cross-wired: the past-date accessors store into and read from the future field, and the other way round. Callers get the right data today, but the field names say the opposite of what they hold, so anyone touching the fields directly, or reading the code, will be misled. Each cache should hold what its name says.

Right now setCachedPastPaymentDates writes to cachedFuturePaymentDates and getCachedPastPaymentDates reads that same field. setCachedFuturePaymentDates and getCachedFuturePaymentDates both use cachedPastPaymentDates. Each getter and its setter share one field, so round trips through the accessors behave correctly. A Javadoc comment on the fields even admits the names do not match their contents. That is a trap. Any code that uses the fields directly instead of the accessors gets the wrong list. The comment is there to paper over the crossing rather than fix it.

I want each accessor pair to use its own matching field and to drop the warning comment, which would no longer be true. I am not renaming the public accessors. They are static and probably called from fragments or other classes, and their behaviour as callers see it does not change. Before I finish, I should still search for any direct use of cachedFuturePaymentDates or cachedPastPaymentDates inside MainActivity that relied on the old crossing, and flip it to match. A test should check that setting past dates and then getting past dates returns the same list, that the same holds for future dates, and that the two caches stay separate.